In the collected-products list, scrolling near the bottom can start a new load-more request while one is still running. It also keeps asking for more after the server has returned an empty page. Separately, when a pull-to-refresh comes back with no items, such as after everything has been un-collected, the old rows stay on screen. They should disappear. The list should request the next page once per scroll-to-bottom, stop when nothing more exists, and always match what the server last returned.

Right now the scroll listener calls paging.loadMore() and initNoDataView() whenever lastVisibleItem equals getItemCount() - 2. It checks neither hasMore nor whether a request is already in flight. Scroll callbacks fire repeatedly, so the same next page can be requested several times, and since nextPage only advances after a non-empty load-more result, the duplicates probably arrive as repeated rows. hasMore does get set to false on an empty result, but the listener never reads it, so loading continues past the end.

I'll add a loading field. initNoDataView sets it to true before building the request, and onAfter sets it back to false, since onAfter runs on success and failure alike and the flag can't get stuck. The scroll condition becomes hasMore && !loading && the existing position check. I'm keeping the guard in the listener rather than inside initNoDataView, because a pull-to-refresh should always be allowed to fire. A refresh that comes back empty should also reset the list. The existing comment says the list is cleared only when the refreshed page has items. So in the empty-data branch, when paging.isRefresh() is true, I'll clear productList and call adapter.notifyDataChanged(), then set hasMore to false as before, and update the comment to match.

Edge cases: a non-success response leaves hasMore unchanged and still clears loading, so scrolling again can retry. Whether a refresh resets hasMore to true when it returns items is decided in the non-empty branch; I should look at how paging.loadMore() interacts there. Tests should cover these cases:
- Repeated scroll events during one pending request trigger a single call.
- No call happens after an empty page.
- An empty refresh shows an empty list.